RecentsFragment contains literal values where named Android constants belong. The save-result check compares against a bare -1, the success toast passes an unclearly named `unsetValue` as its duration, and the refresh menu item is matched by a raw numeric id. These are hard to read and the id can silently break when resources change. Replace them with the proper framework and resource names without changing behavior.

In onActivityResult, the fragment only proceeds when the request code matches, resultCode equals -1, and the intent is non-null. The -1 is Activity.RESULT_OK, and the comment even has to explain that. The success toast uses `unsetValue` as its duration argument. The name says nothing about toast length, and I probably intend Toast.LENGTH_SHORT there, whose value is 0. I still need to check how `unsetValue` is defined to confirm it matches, so the toast behaves the same. In the menu handling switch, `case 2131364067` routes to recentsViewModel.refresh(). A hard-coded generated id breaks as soon as resource ids are renumbered. It should be R.id.recents_refresh, which I assume is the refresh item's id. I need to verify that it exists in the menu resource.

The fix is to use Activity.RESULT_OK, which needs an android.app.Activity import, plus Toast.LENGTH_SHORT and R.id.recents_refresh. I also drop the "(-1)" from the comment. One concern is that switching on R.id values in a library module fails because they are not final there. This only works if the fragment lives in an app module, so that needs a look. If not, the switch must become if/else. No behavior should change. A test should confirm that refresh is triggered by the menu item, and that a non-OK result or a null intent skips the save.